The restart block for the drawer's More sheet list (the `MainComposables.listSection` call) lives only inside `ComposeLambda`'s variant 0. I want `ComposeLambdaCommon` to own that behaviour, so the list restart can be built and run there. `ComposeLambda` variant 0 should keep behaving exactly as it does now: same arguments, same flags, same result. Recomposition of the More sheet must not change.

Today variant 0 of `ComposeLambda.invoke` casts its eight captured objects: the list, three `Callback2`s and four `ValueProvider4`s. It also takes `firstFlag`, `secondFlag` and `callback`, and calls `listSection` with the composer and `ChangedFlags.update(1597441)`, then returns `UnitResult.INSTANCE`. `ComposeLambdaCommon` only knows the content-running kind, with a `content` and `kind` constructor. I'll give it the same capture fields plus a constructor that takes the list form. Its `invoke` will run the identical body when `kind` is 0. Variant 0 then just builds one and forwards `o` and `o1`.

I could copy the body instead of delegating, but two copies of the listSection call would drift. The flags constant is hard-coded per case, so it has to move with the body unchanged. The existing content constructor must null the new fields so nothing reads stale state. The trailing int argument is ignored, and `kind` is fixed at 0. One catch: `ComposeLambda` casts second to fourth to `ValueFunction` when passing them in, but the new `invoke` casts them back to `Callback2`. I still need to check that every captured value satisfies both, or this throws where the old path did not. `kind` 0 must also return the unit result. A test should invoke variant 0 and assert that `listSection` receives the same eleven values in order, with flags from 1597441, and that unit comes back.